The intent API is moving into its own package and needs to drive profile handling in the activity tracker: switch profiles, set or reset the default profile, and list the disabled apps. Today those operations can only be reached from inside their own package and return nothing. When a request fails (unknown profile, profile tied to an app, default already set), the only trace is a debug log. The API needs to tell callers whether each request worked and why not, report the old and new profile names, and broadcast a notification whenever the active profile changes.

Right now `switchToProfile`, `setDefaultProfile` and `resetDefaultProfile` in `ActivityTracker` are package-private and return void, and `loadActiveProfile` is package-private too. Each failure branch only writes a `Log.e` or `Log.d` guarded by `DEBUG`. That covers a missing profile, a profile associated with an app or activity, and a default that is already set. The new intent API lives in a separate package and calls these through `ScanningService.getTracker()`, which also becomes public. It cannot see the methods at all, and even if it could, it would have no way to build a RESULT_ACTION reply with a result code.

I'll make the methods public and have them return a `ResultInfo`. Each one keeps a local `resultCode` string, starting empty, and sets it in the branch that already logs the failure: `PROFILE_NOT_FOUND` when the id is -1, `PROFILE_HAS_APP_ASSOCIATION` when `isAssociated` is true, and, in `setDefaultProfile` only, `PROFILE_ALREADY_SET` when `mDefaultProfileID` already equals the id. An empty code means success.

I could throw exceptions or return a boolean instead, but neither carries a reason. Restructuring the nested ifs would also risk changing behaviour. Setting a code beside each existing log line leaves the control flow exactly as it is. The result also carries a bundle built for `SWITCH_TO_PROFILE` or `SET_DEFAULT_PROFILE` with the previous and requested names.

For the previous name in a switch, I use the active profile's name, or an empty string when `mActiveProfile` is null, so a request that arrives before any profile has loaded doesn't crash. For set-default, I look up the name of `mDefaultProfileID` through `dbProfilesHelper`. `resetDefaultProfile` just hands back whatever `setDefaultProfile` returned for the catch-all name. Note that this name comes from the ("*", "*") association, so it may be null when no such association exists. I still need to check how `getProfileIdByName` handles a null name.

Notifications belong at the points where `mActiveProfile` actually changes. That happens in `loadActiveProfile`, where even a disabled profile becomes active, and in the success path of `switchToProfile`. At both points I call `APINotificationManager.getInstance().sendProfileSwitchNotificationIntent` with the profile name and `isEnabled()`, so listeners can tell that a disabled profile is now in charge. I still need to check whether the set-default path that replaces an active default goes through `loadActiveProfile`, or whether it assigns `mActiveProfile` directly and would miss the notification.

The API also wants the disabled apps grouped by package. The existing static map is keyed by joined "package.activity" strings, so that grouping is lost. A new static `getDisabledAppList` will query `dbApplistNewHelper.fetchAllApps("disabled_app_list", 0)` under the same class lock that `refreshDisabledAppList` uses. It returns an empty map if the helper hasn't been created yet, and it closes the cursor afterwards. It reads the package from column 3 and the activity from column 2, and I need to confirm those indices against the table schema. I'm also adding a public `INVALID_PROFILE_ID` of -1, so API code can say "no profile" without repeating a bare -1.

Tests should cover the following:
- Switching to an unknown name replies with `PROFILE_NOT_FOUND`.
- Switching to an associated profile replies with `PROFILE_HAS_APP_ASSOCIATION`.
- Setting the current default again replies with `PROFILE_ALREADY_SET`.
- A valid switch succeeds and broadcasts a profile-switch notification carrying the new name and its enabled state.
- The disabled list groups several activities under one package, with "*" for a wholly disabled package.